In the branch of UpdateRunnable that handles btn_status == 1, the object read from "btn_zzyy" sits in a variable called obj. The name says nothing about what the object is. It should be renamed so the code reads clearly, with no change in behaviour.

When btn_status is 1, the code pulls the "btn_zzyy" object from the reply into obj. It reads "url" from it, and later "imageName" from it to build the zip path inside the bitmap directory. That path is then checked with isInside before any download. The generic name obj makes it harder to see that both fields come from the button entry, especially once the code moves on to the bitmap directory and the zip file. I'll call it button, which matches what the JSON key describes and tells it apart from this.json.

This is purely a local rename inside one block. Both uses have to change together: the optString("url") call and the optString("imageName") call in the zip path. Nothing outside the block refers to the variable, so no other code needs touching. The zip path, the isInside check and the download flow stay exactly as they are. Existing tests should pass unchanged. If I add one, it should pin that the zip file name still comes from the button's imageName plus ".zip" within the bitmap directory.